When voice detection start-up fails partway, the native front end is left initialised, and often opened. The call returns QSR_RET_FAIL but keeps those resources. A later attempt may then find the engine in a bad state. A failed start should release whatever it set up before returning.

Right now the start-up chain runs in nested steps. mfeInit comes first. If it returns 0, mfeOpen runs. Then noise detection runs, and mfeStart is reached only when detection returns 1. When any step after mfeInit fails, the method simply falls through and reports failure. Nothing undoes the earlier successful steps, so a failed open, a failed detection or a failed mfeStart leaks the init, and possibly the open.

I want the cleanup to mirror the nesting, in reverse order. Inside the block entered after a successful open, a nonzero ret calls mfeClose. In the block entered after a successful init, a nonzero ret calls mfeExit. A failed mfeOpen therefore only exits, and any failure after open except detection returning 0 closes and then exits. I prefer this to a single flag-driven cleanup at the end, because the existing nested conditions already record exactly what succeeded. I also update the comment to say that failures release what was opened and initialised. If mfeNative can be stubbed, a test should check which of close and exit get called for a failure at each step.